Two screen tests simulate pull-to-refresh the same way, by reaching into SwipeRefreshLayout through reflection. The code is duplicated: a private helper in CurrentStatusTest and an inline copy in TripSummaryTest. The shared test helpers also carry a `Context.text` wrapper that adds nothing over `getString`. This needs tidying so the tests stay easy to read and maintain.

Today CurrentStatusTest has a private pullToRefresh. It reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it. TripSummaryTest repeats the same reflection inline. I don't drive the real swipe gesture, because no frames are drawn here. Calling the screen's listener is the part we actually care about. Since two tests need it, I'm moving it into the shared helper file next to signIn and passTime as a top-level function. That file needs the SwipeRefreshLayout import, and both tests import the helper. The field name "mListener" is an implementation detail of the library, so keeping it in one place means a library upgrade only breaks one spot.

The Context.text(id) extension just forwards to getString. It looks like LoginTest is its only user, so I'm removing it and calling app.getString there. With that gone, the Context import in the helper file becomes unused. The existing assertions already cover the behaviour: TripSummaryTest's reload wait and its isRefreshing check, and CurrentStatusTest's refresh test. They should pass unchanged.